The factory new-product list screen misbehaves in several ways. If a refresh, such as a filter or category change, happens while a product request is still running, the new request is dropped and the older result decides what is shown. The page counter moves forward even when a response fails. A failed refresh leaves the old items on screen. Toggling a favourite does not update the item's look. Picking the "all" category keeps the previous category's search filters. Opening the rate menu before its data has loaded can crash. The list should always show the latest request's result and the current selection.

Today `loadProducts` uses a single `loading` flag as its guard. While a request is in flight, any further call does nothing, and the comment says the running request's result decides what is shown. That is fine for load-more. For a refresh it is wrong. If the user changes a filter or category while page 2 is still loading, the refresh is silently ignored, and the stale page lands on screen. There is also a hang: when parsing gives a null `mBeanResult`, the callback returns without clearing `loading` or `loadingMore`, so every later load is blocked. On top of that, `currentPage += 1` runs before the result is checked, so a failed or empty response still moves the page forward.

I want a refresh to take over from whatever is running, while load-more keeps its "one at a time" rule. So the guard becomes `!loading || isRefresh`. Cancelling the HTTP call is not an option I can count on through `HttpClient.get`, so I ignore stale results instead. I add a `requestSerial` counter and bump it for each request that really starts. Each callback captures its own serial and returns early in both `onFailure` and `onSuccess` if it is no longer the latest. That means a superseded request can neither clear `loading` nor dismiss the loading indicator. It cannot append its items either. The null-parse branch now resets both flags. The page increment moves inside the `isSuccess()` branch, so only a successful response advances `currentPage`.

Alongside that, `showLoadError` on a refresh should clear the adapter with `setNewData(null)`. Otherwise the empty/error layout shows on top of, or next to, items from the old filter. In the collection toggle, the bean's `hasCollection` changes but the row is never rebound. I notify that position with the "refresh_item" payload. Whether the adapter's payload-bind path actually handles that payload still needs a look. In the category popup, `"0" == goodsMarketPopBean.getValue()` compares references and can be false even when the value is "0", so I switch to `.equals`. In that "all" branch I also set `selectSearchDataMaps` to null, so the previous category's search maps don't leak into the request.

The rate popup is built lazily by `initRatePopup`, which relies on `rateItems`. If the user taps the rate tab before that data has arrived, I simply return instead of building a popup from null data. One thing to note: `switchMenu(2)` runs before that early return, so the tab state may show as switched with no popup. That is probably acceptable but worth checking.

Tests should cover four things. First, starting a refresh while a load-more is in flight: only the refresh's result is applied, and the late older response changes neither `loading` nor the list. Second, a load-more call during an in-flight request is still a no-op. Third, a null or unsuccessful response leaves `currentPage` unchanged and lets the next load run. Fourth, a failed refresh empties the list. On top of that, selecting the "0" category clears `selectSearchDataMaps`, and toggling collection rebinds the row.